The search screen's query field and its "正在检索曲库..." loading indicator call into helper types whose names (M1_2, H3, U1_2, f2_2 in package K) say nothing about what they are. That makes the screen hard to read, review and keep in step with library updates. The other screens that draw the same outlined search field and circular progress indicator need the same cleanup. I want this screen to call the standard Material 3 outlined text field, its colors and the circular progress indicator by their real names. The look and behaviour must not change: same shape, colors, sizes, keyboard handling and loading layout.

Today the search field in SearchScreenContent is built in three steps. It reads a defaults singleton through `M1_2.a`. It gets a colors object of type `H3` from `M1_2.d(...)`, passing the onSurface-based focused and unfocused container colors, the text color twice, the accent and a transparent color, along with the composer and the mask 2147477452. It then draws the field with `U1_2.a(...)`, using the value, the onQueryChange reference, a full-width 50-high modifier, the placeholder and leading icon singletons, a remembered trailing lambda, keyboard options and actions, the circle shape and those colors. Further down, the loading column draws its 34-size indicator with `f2_2.a(...)`. The roles of these calls can only be inferred from their arguments. The code works, but nobody can tell from the names that these are OutlinedTextFieldDefaults, TextFieldColors, OutlinedTextField and a CircularProgressIndicator.

The fix is to point each call at the readable API that plays the same role. The defaults local becomes `OutlinedTextFieldDefaults.INSTANCE`. The colors come from `Material3Calls.outlinedTextFieldColors` and are typed as `TextFieldColors`. The field is drawn by `OutlinedTextFieldKt.OutlinedTextField`. The indicator goes through `Material3.CircularProgressIndicator`. I keep every argument and every changed/default mask exactly as it is, so only the called name changes and not the values passed. I use the facade helper for the colors instead of calling OutlinedTextFieldDefaults' colors method directly. The colors call carries a long positional parameter list and a default-mask integer, and the facade is probably the place that already maps that packed form onto the real signature. Calling the library method directly would mean rebuilding that mapping at every call site. After this, none of the four K imports is used in this file, so they all go. The Material3 text field imports and `facade.Material3Calls` come in.

The same pattern appears in several places: ScreenContentLambda (size-18 indicator and album search field), ArtistScreenKt (song filter field), AnimatedTabContent (lyrics field with an 18-radius shape), and probably more. All of them get the identical substitution so the screens stay consistent. ScreenContentLambda still uses `K.c4`, so in that file only the now-unused K imports are dropped. ArtistScreenKt has a couple of similar readable renames nearby (`then`, `invoke`) that fit the same cleanup.

The main risk is signature drift. `outlinedTextFieldColors` has to accept the same order of six colors, the composer and the mask 2147477452 here. The OutlinedTextField overload has to take the same number of positional arguments followed by the three changed ints and the default mask. If either is off by one slot, a color or a boolean silently moves into the wrong parameter. The CircularProgressIndicator wrapper likewise has to treat 3 as the stroke width and keep 0L and 0 in the trailing positions, with masks 390 and 24.

A test should check that the search field still renders with a circle shape, full width and 50 high, with the transparent and accent colors in their right places, and that the IME search action still triggers the search through UiActionLambda2. It should also check that the loading state shows a 34-size indicator in accentPrimary with the 14-high spacer and text below it. A screenshot comparison before and after would catch most argument-order mistakes.